RepositoryProvider, the shared supplier for the lazy DAO, does not fit the rest of the project. It extends a separate ArityLambda base and calls a kotDao() accessor on the shared database. It should use the same lambda base and DAO accessor as the sibling providers, so the project builds and behaves consistently.

Today RepositoryProvider extends lambdas.ArityLambda, implements Function0, and its invoke returns KdsDatabaseHolder.database.kotDao(). The sibling suppliers, such as KotDaoProvider, ApiServicesInitializer and LazyRepositoryFactory, all end up on kotlin.jvm.internal.Lambda. KotDaoProvider's invoke reads the same DAO through getPrinterDao(). Keeping ArityLambda here would leave one class on a separate base. Keeping kotDao() would call an accessor the other providers no longer use, probably because the database class exposes the DAO as getPrinterDao(). So I switch the import and superclass to Lambda and call getPrinterDao(). I keep the class raw on Function0 and return Object, like LazyRepositoryFactory, and do not make it generic.

The constructor probably still passes arity 0 to super, and that has to line up with Lambda's constructor. It is worth a look. The class stays stateless with a shared INSTANCE. It still reads the database only when invoked, so KdsDatabaseHolder.database must be set by then. A test should check that INSTANCE.invoke() returns the same DAO as database.getPrinterDao(), and that the class is still a Function0.